The view helper class in the UI util package is called `ViewUtils2`. The "2" suggests a newer or parallel copy and makes people ask which one to use. Screens across the app call it for dp-to-pixel conversion, screen width and height, finding a list row's view, showing the keyboard and enabling views recursively. Examples are the smart-pick tutorial popups, the chat popovers, search editing, attribute lists and the profile view. Every caller, in Java and Kotlin, should reach the helper under the plain name `ViewUtils`. Nothing on screen may move or change size.

In the smart-pick fragment, many layout calculations go through `ViewUtils2`. The first-pick popup uses `dpToPx(40)` as the tip offset when the indicator has no laid-out dot yet, and raises itself `dpToPx(4)` above the indicator. The next-pick tutorial finds row 0 with `getListItemView`, then sets its height from `getScreenHeight()` minus `arrayLocationOnScreens[1]`, plus 10dp. When `AppConfig.useScreenCoordinates` is set, it centres horizontally using `getScreenWidth()`. The answer path also looks up the current and next card views, and the question popover positions its 30dp triangle from the screen width. None of this logic is wrong. The trouble is only the class name, which tells a reader nothing except that some other version might exist.

I am renaming rather than adding an alias. A deprecated `ViewUtils2` that forwards to `ViewUtils`, or a Kotlin typealias, would keep both names in use, and new code would go on picking either one. The callers are few and easy to find: `SmartPickV2Fragment`, `ChatFragment`, `SearchEditFragment`, `AttributeListFragment` and `ProfileView`, plus whatever else a project-wide search turns up. So it is cheaper to switch every reference now. The helper itself probably needs renaming in its own source file as well, and that still needs a look.

In each caller the change is mechanical. I replace the import in place, so the import order stays as it is, and I rename each call site to the same method on `ViewUtils`. No arguments or expressions change. For example, the popup still shows at gravity 51 with `location[1] - ViewUtils.dpToPx(4)`. The rightMargin formulas keep both branches, the `useScreenCoordinates` branch and the `holder.g.getRight()` branch. In `ChatFragment`, the tablet width stays `dpToPx(300)`. The phone popover padding still mixes `dpToPx(20)` on the sides with a raw 20 at the bottom. I will not touch that here, because this change must not alter any pixels.

The Kotlin callers need some care. `SearchEditFragment` and `ProfileView` call `ViewUtils.dpToPx` and `getScreen*` without an instance. That compiles only if the renamed type keeps the same static or object shape that `ViewUtils2` has now, so the rename must not change how the members are declared. `ProfileView` computes `padding` in a companion object, so it runs once on class load. If that call fails to resolve, compilation fails; there is no runtime fallback.

The main risk is a name clash. I need to check whether any other class called `ViewUtils` already exists, in this package or in a dependency. If one does, a file that imports both, or uses a wildcard import, would become ambiguous or would quietly bind to the wrong one. A search for leftover `ViewUtils2` references should return nothing. That includes layout XML, reflection strings and ProGuard or R8 keep rules, since these would not fail at compile time.

For verification, a full build of both the Java and Kotlin sources is the main check. Beyond that, a small unit test should pin down `dpToPx` at a known density, so the conversion the popups depend on cannot drift under the new name. Any existing tests for `getListItemView`, `setViewEnabledRecursive` or `showKeyboard` should still pass when reached through `ViewUtils`. A quick manual pass over the smart-pick tutorial popups and the chat popover would confirm that their positions have not moved.